When the policy screen changes the language, the register and setting screens don't see the change. The phone number, OTP token and flow type are also lost as the user moves between the account screens of the password-reset flow. Both should carry over across screens.

In the Koin module, ObserveChangeLanguageViewModelDefinition and ResetPasswordViewModelDefinition are registered with viewModel, so each screen probably gets its own instance, scoped to its owner. A language change made through the policy screen's instance never reaches the register or setting screens. In the same way, the phone, OTP token and flow type set on one account screen are not there on the next one. ScanReceiptViewModelDefinition already solves the same hand-off by being registered as single, and I follow that pattern instead of adding some new relay between screens.

The catch is that a single instance lives as long as the app does. Stale reset state, such as an old token or flow type, could leak into a later reset attempt unless the flow clears it at its start or end, and that still needs checking. Tests should confirm that two screens resolve the same instance and that the values survive moving between screens.